The report-ride popup in DialogClasses works, but two things make it harder to maintain than it should be. Its menu click listener picks an action through a chain of if/else comparisons on item ids, while the click handlers in the sign-in and registration screens are being moved to a switch on the id. Also, the span setup quietly depends on each menu title being at least as long as a fixed character count, and nothing warns the next person who edits a title or translation. The listener should match the switch style, with each branch explained, and behaviour must not change.

Today the popup listener reads menuItem.getItemId() once and compares it against R.id.menu_need_help, R.id.menu_price_not_normal and R.id.menu_other_reason. The first branch builds an email intent through ContactUs with a fixed recipient, the report subject string and a French body asking for contact details. The second branch calls CommonWebServices().rideReport with "Prix proposé incohérent" and the ride id. The third branch opens reportBugDialog. Any other id does nothing, and the listener returns false. I want a switch on getItemId() with one case per id and a break after each. The arguments and the return value stay exactly as they are. I'll also put a short comment on the email case saying what it opens, and pull the ContactUs instance into a local variable so the long call is easier to read.

A switch over R.id values only compiles while the resource ids are constant expressions. The other screens now depend on that too, so it probably holds for this module. I'll still check the build setup rather than assume it.

The second point is the spans. For the report item, the colour span covers s2.length(), but the CustomTypefaceSpan ends at a hard-coded 18. If that title is ever shorter than 18 characters, setSpan throws IndexOutOfBoundsException. The same risk applies to each fixed count in the menus that follow. I considered clamping each end to the title length, but that would change how the typeface is applied, and this task should not change behaviour. So for now I'll leave a comment above the first span stating the constraint and that it applies to the other menus as well. A test should open the popup in each supported locale without throwing, and should confirm that each of the three items still triggers its own action.